The `handleMessage` overrides in our controllers name their payload parameter inconsistently: `user` in the profile and recently-sent-photos controllers, `objWhat` in the travel controller. The profile controller also has a pointless intermediate variable when it unpacks the profile ids. Those names mislead readers about what the argument carries. We want one neutral name for the message payload across these controllers, with the comments updated to match. Behaviour must not change.

In `ProfileController.handleMessage`, the second parameter is called `user`, yet it carries many kinds of payload. For `MESSAGE_TRACK` it is an Integer, for `MESSAGE_FAVOURITE` and `MESSAGE_BLOCK` a Boolean, and for `MESSAGE_LOAD_PROFILE` an int array of at least two ids. The inline comments warn about what each cast expects ("user must be an Integer here", and so on), so the misleading name is repeated in the documentation. The `MESSAGE_LOAD_PROFILE` branch casts into `boyIdsObject` and then copies it into `boyIds` for no reason. I'll rename the parameter to `data`, fix the comments to say "data must be…", and cast straight into `boyIds`.

I could pick a per-case name, but one parameter serves every message code, so a generic name fits best. The same rename goes into `RecentlySentPhotosController` (parameter and its "ignored" comment) and `TravelController` (`objWhat` plus its Javadoc). The constructor argument `okWallFragmentModel` in `GoOfflineController` also becomes `model`. Subclasses can rename an overridden parameter freely, so callers and the base `Controller` are unaffected. The casts, the null and short-array failure modes, and the early `MESSAGE_TRACK_DONE` notification stay exactly as they are. I don't intend to fix them here. No new test is strictly needed. The existing tests for these message codes should pass unchanged, confirming that `MESSAGE_LOAD_PROFILE` still reads ids [0] and [1] in order.